Across the app's activities and view helpers, view lookups still carry explicit casts such as `(RecyclerView)findViewById(...)`. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `NeonPlayerSearchActivity.onCreate`, `resultList`, the `searchString` EditText and the `back` ImageView are each fetched with `findViewById` and then cast explicitly. I can probably drop these casts. In an AppCompatActivity on current SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Removing them leaves the declared types the same, so everything downstream, such as `setLayoutManager` and `setOnClickListener`, compiles unchanged. A wrong ID still fails at runtime with a ClassCastException, the same as before.

I'm applying the same cleanup across the project, including the settings activities, `PlayListPanel` and `EqualizerController`, so the style stays consistent. There's no runtime behaviour to test. A successful build, plus checking that the search screen still opens and lists results, is enough.